The reward screens no longer line up with the reward task manager. The list and rewards screens listen through a lifecycle-style callback type with start and stop callbacks, but the manager only accepts its own task listener type and fires "changed" and "account changed" events that no screen receives. Several screens also ask the manager for payment method, items, account and notice state under names it does not provide. The list screen even re-registers itself when destroyed instead of unregistering. The manager should accept these screens as listeners, notify them on each refresh tick and on account changes, and answer to the names they use.

Today the once-per-second tick runnable calls notifyChanged on the manager's listener holder. The account update path sets the user name, increments the account change count and then calls notifyAccountChanged. Registration goes through registerListener and unregisterListener, which take a TaskListener and call register and unregister on the holder. The screens now implement LifecycleCallbacks: RewardsFragment refreshes its list in onStart when it is shown and canRefresh is set, and updates account info in onStop. ListFragment has onStart and onStop. So the manager's events and types never reach them.

I want the manager's API to match those screens. Registration becomes addUiListener and removeUiListener taking a LifecycleCallbacks, forwarding to the holder's addListener and removeListener. The tick then fires dispatchStart, and an account change fires dispatchStop, so each one lands in the callback the screens already handle. I should confirm that the holder really exposes those four methods and fans out to every registered callback; I expect it does, but it needs a look. Tying "account changed" to a stop callback reads oddly, but it matches what RewardsFragment does in onStop, so I am mapping to it as is.

For the missing accessors, I could rename the call sites in every screen. Adding thin delegating methods at the bottom of the manager is smaller and keeps one real implementation. getPaymentInfo, getSelectedMethod and getPayMethod return getSelectedTag. getCurrentItems and getItems return getDisplayItems. The others map the same way onto hasWithdrawTask, hasTimedTask, checkWithdrawAvailable, getUserName, getAccount, hasAccount and isNoticeShown/setNoticeShown. They carry no logic of their own, so they cannot drift from their targets.

The one fix that matters beyond renaming is ListFragment.onDestroy. It currently calls addSinkListener(this) and must call removeUiListener instead. Otherwise a destroyed fragment can stay registered and keep getting ticks. Other callers of the old register, unregister and notify names elsewhere probably need the same update. A test should register a callback and check that a tick triggers onStart and that an account change triggers onStop and bumps the change count by one. It should also check that a callback gets nothing after it is removed, and that each alias returns the same value as the method it delegates to.